When UPCScanView is built with a constructor other than the (Context, UPCViewFinderView) one, there is no viewfinder, and scanning a focused preview frame crashes. Without a viewfinder, the view should still scan, using the whole preview frame as the decode area.

Once the camera reports focus, the preview callback works out a crop rectangle. Its size is OVER_SCAN times the viewfinder's frame width and height fractions times previewSize, and it is centred by computing left and top from the remaining space. The existing comment admits that this depends on upcViewFinderView, which only the (Context, UPCViewFinderView) constructor sets. With any other constructor the field is probably null, so the first focused frame throws a NullPointerException. I want to keep the other constructors usable without requiring a viewfinder, so I'm falling back to the full previewSize.width and previewSize.height when there is no viewfinder.

With that fallback, left and top come out as zero, so the crop covers the whole frame and the centring arithmetic can stay as it is. The scaled path for the viewfinder case doesn't change. Other code that calls upcViewFinderView, such as drawing or result display, probably needs the same null check, so I need to look at the rest of the class. A test should build the view without a viewfinder, feed it a focused frame, and check that the crop is 0,0,width,height with no exception.